When the configured uid is empty, the HttpDns request URL ends up with the literal text "uid=null" instead of an empty value. Also, responses from the DNS server do not appear to be released after handling. The request should carry a clean uid parameter, and each response should be freed so connections are not leaked.

Building the URL, I append the result of `uid().takeIf { it.isNotEmpty() }`. For an empty uid that expression is null, and StringBuilder.append of a null writes the four characters "null". So the server receives "uid=null", which it probably treats as a real identifier. Falling back with `?: ""` keeps the existing `takeIf` shape and sends an empty uid, matching what an unset uid should mean. Dropping the parameter altogether would also work, but the empty value is the smaller change.

In the onResponse handling, the body is read inside a try with a catch that logs "onResponse error". The response itself is never closed, so a non-success code or an exception while parsing probably leaves the connection unreleased. Closing in a finally covers every exit of that block, including the catch. I need to check that no code after the block still reads the response. Tests should assert the URL for an empty uid contains "uid=" with nothing after it, and that the response is closed even when parsing throws.